The "more" menu in the note editor's top bar no longer builds against the reworked editor, note model and shared menu-listener contract. It still calls menu, note and editor members whose names and owners have since changed. This breaks the build and leaves every entry unreachable: opening the page's background file, the calendar, all notes, the folder and colour sub-menus, and the home-screen shortcut. The menu should behave exactly as before: same entries, same positions, same consumed results, and the anchor button deselected when the popup closes. It just needs to speak the editor's current vocabulary.

Today `MoreMenuCallback` holds an anchor view and an owner, and reads `owner.editor` as a `FiiNoteBase`. When a row is picked it does nothing unless the editor has a page and `AppSettings.currentNote` is set. Otherwise it shifts the index, because position 0 matches no action, and walks a ladder of offsets. The entries are the folder chooser, a folder sub-menu, an optional group that opens the page's attachment and a calendar at the note's date, the all-notes panel, a colour/overflow menu and a note shortcut. The listener hook `clearSelection` deselects the anchor.

That code now refers to things that have moved. The shared `MenuItemListener` contract calls its dismissal hook `onDismiss`, and the sibling `TopMenuCallback` is being moved to it in step. The owner no longer offers `showPopupMenu` or `showOverflowMenu`. Those popups are opened from `TopMenuController` as static helpers that take the owner: `showFolderMenu(owner, anchor, flag)` and `showColorMenu(owner, anchor)`. `owner.editor` is typed as `FiiNote`, so the `FiiNoteBase` import goes. On the editor side, `showCalendar` is `openCalendar` and the left-menu handle is `dataCache`. The page-file viewer is reached as `sectionValues`, and its `open` takes a `File` from `FileUtils.toFile` where it used to take a Uri. On the note, the page attachment is `body.background`, whose name part is `suffix`. The directory comes from `getAttachDir()`, the date from `getEntryDate()`, and the shortcut id from `pageName`.

I am doing this as a rename pass and not reshaping the callback. The index ladder carries the menu's visible order. Touching it would risk moving actions under the user's finger, so every comparison and every `consumed` result stays as it is. The `editor instanceof FiiNote` guards are redundant now that the field is typed `FiiNote`. Taking them out is a separate cleanup, so I leave them. I also prefer the static `TopMenuController` entry points over adding thin forwarding methods back onto the owner. The sibling callback already uses them, and duplicating them would leave two ways to open the same popup.

The folder sub-menu is opened from two offsets here, and both must keep passing `false`. `TopMenuCallback` passes `true`, and that difference is probably what tells the popups apart, so I must not normalise it. The background-file branch still returns `true` even when the note has no background. It keeps its null checks on `currentNote` and `background`. The path is still the attach directory joined to the file's name part. The calendar keeps its `timestamp > 0L` guard and its `-1` defaults for year, month and day. The shortcut branch dereferences `AppSettings.currentNote` without a null check. That is fine only because the outer guard has already checked it.

Elsewhere, `TopMenuCallback` gets the same listener, editor-type and folder-menu updates. The import dialog moves to `getTitle`, `toFile` and `loadPage`. Any other `MenuItemListener` implementation still using `clearSelection` has to be renamed too, and that needs a project-wide look, as do remaining callers of the old note accessors.

A test should pin the mapping from each adjusted index to its action, with and without the optional group and the extra item. It should check the consumed value for each index, and that nothing happens when `pageIndex` is -1 or there is no current note. It should confirm that `onDismiss` clears the anchor's selected state, that both folder-menu paths pass `false`, and that the calendar gets the note's entry date or -1 when the date is not positive.